The event-creation dialog starts the result-selection screen and then checks its reply using the bare number 102, written separately in two places. The two uses could drift apart without anyone noticing. Both places should refer to one shared, named request code.

Right now CreateEventDialogFragment launches the selection activity with startActivityForResult(i, 102). In onActivityResult it only takes the returned "settings" extra when resultCode is Activity.RESULT_OK and requestCode == 102. The two literals are tied together only by a comment saying the request code is the one onActivityResult checks for. If someone edits one literal and not the other, the returned settings are silently ignored, and that failure is easy to miss.

I am replacing both literals with a single named constant, CODE_EVENT_RESULT_SELECTION_ACTIVITY. That keeps the launch and the check in step by construction. I still need to confirm where that constant is declared and that it holds 102, so the behaviour stays the same. The comment above the launch still mentions 102 and probably should be reworded to point at the name. A test should launch the selection, return RESULT_OK with a settings extra, and check that settingsModel is replaced.